The RootShell class that runs su and sh commands is hard to read and maintain. It is full of verbose idioms: explicit StringBuilder chains for simple concatenation, hand-indexed loops over command arrays, raw HashSet with casts, manual Boolean boxing and unboxing, and locals declared far from their use. Parameters have meaningless names like s and i. I want the class rewritten in plain, idiomatic Java so it is easier to review. Behaviour must stay exactly the same, including commands written, log messages, root detection and caching, and exit code parsing.

RootShell keeps a long-lived su process and a separate sh process. It writes each command followed by a newline, then echoes an end marker with the last exit status, and reads output back until it sees that marker. Nearly every method is written in a roundabout way. The processes are started with a ProcessBuilder built from an explicit String array. Commands are written in an index loop that copies commands.length into a local and wraps each command in a StringBuilder. Log lines are built with StringBuilder chains too. isRooted collects tokens in a raw HashSet and casts it to Set<String> for the loop. It also sets isRootCache through Boolean.valueOf and reads it back with booleanValue(). None of this is wrong, but it hides what the code means.

My plan is to rewrite each idiom into its direct form without changing what it computes. ProcessBuilder has a varargs constructor, so new ProcessBuilder("su") gives the same command list. A for-each over commands with command + "\n" writes the same bytes. String.valueOf(command) turns a null command into "null", and string concatenation does the same. Log.e with "runWaitForWithResult " + e uses e.toString() implicitly, so the logged text is unchanged. I am only changing the form here, so I don't want helper methods or shared abstractions between the su and sh paths. Merging writeRootCommand and writeShCommand is tempting, but it would change structure I'm not trying to touch here.

In isRooted I type the set as Set<String> with a diamond and let autoboxing handle isRootCache. Since isRootCache is a Boolean field, `!isRootCache` unboxes. That cannot fail, because it is assigned false just before. The caching rule stays as it was: a null check, and a false result is kept so su is not tried again. forceStop and killProcess become one-liners, and I rename their parameters to packageName and pid, which says what they are. They build "am force-stop " + packageName and "kill " + pid, the same strings as before. In listProcesses I declare locals where they are first assigned. Map stays raw, because changing its type could ripple into callers, and those still need a look.

The one spot that needs care is readResult. Today it takes s = line.substring(index) and then parses s.substring(EOF.length()). I want to fold that into line.substring(index + EOF.length()). The two are equal as long as index is non-negative. The comment in the method describes the case where the marker is found, so I believe index is the position of the marker there. I should still check the code above that point to confirm no negative index reaches this line. If one could, both forms would throw StringIndexOutOfBoundsException, but in different cases, so I want that settled. NumberFormatException is still caught and the code falls back to -1.

The same cleanup is being done in nearby classes: redundant super() calls in constructors, and a StringBuilder-built exception message. I will keep those consistent with the style here, but nothing in this class depends on them.

A test should pin down behaviour, not form. Parsing "abc-=EoF=- 1" should append "abc" and return 1. A line with the marker at index 0 should append nothing. A marker followed by something that is not a number should return -1. forceStop and killProcess should send exactly "am force-stop <pkg>" and "kill <pid>". isRooted should return true when some token contains "uid=0", false otherwise, and should cache a false result without running id a second time.